The delivery fee data the app receives carries no minimum order amount for delivery (起送金额). Screens cannot show or check how much a customer has to spend before delivery is offered. The fee object needs to carry that amount, and the amount has to survive being passed between screens.

DeliveryFee is a Parcelable that holds several fee strings and ints, such as overweightFee, overweightFreeReason and overweightSavingFee. Each is read in the Parcel constructor and written in writeToParcel in the same order. It has no field for the minimum delivery amount, so even if the response includes it, nothing keeps it and nothing carries it across an intent or bundle. I'll add a String field, deliveryRequireAmount, matching how the other money values are held as strings, plus a getter. Keeping it a string avoids parsing and precision choices here, so callers decide how to format or compare it.

The Parcelable read and write must stay in step. I'll read and write the new field last in both places so the existing order is kept. The value may be null when the backend leaves it out, and readString/writeString accept null. A test should round-trip a DeliveryFee through a Parcel and check that deliveryRequireAmount and the fields before it come back unchanged, including the null case. Whether the JSON mapping needs a matching key name still needs a look.